The click handler for list items is hard to follow because its names don't match what they hold. The field for the selectable item adapter is called `listener`, so the code reads `this.listener.listener` when it reaches the adapter's item action listener. The local variable that holds the activity's action bar is called `viewCompatUtils`. This makes the open and selection paths easy to misread when someone maintains them. The wanted outcome is that each field and local is named for what it actually is, and that click behaviour stays exactly as it is now.

Right now `ItemClickListener` keeps a `SelectableItemAdapter` in a public final field named `listener`. On the open click it pulses the thumbnail for 300 ms and then calls `onItemOpen` on the adapter's own `listener`. On the default click it toggles selection when the adapter's `selectionEnabled` is set. It then casts the adapter's listener to `MediaListFragment`, updates the subtitle, and tries to show the home-as-up button. To do that it fetches the bar from a `BaseActivity` through `getViewCompatUtils()` and stores it in a local of type `ActionBar`, also named `viewCompatUtils`. Nothing is functionally wrong here. The trouble is that one word, listener, names both the adapter and the callback, and the local is named after a method instead of its type.

I am renaming the field to `adapter` and the local to `actionBar`, and updating the comment that mentions the local. The other option the code hints at is renaming `getViewCompatUtils()` on `BaseActivity` itself, since it clearly returns an action bar. That touches another class and every caller, so I'm leaving it for separate work. The local name can be accurate without it.

Since the field is public, other classes may read `ItemClickListener.listener` directly. I need to search the project for such reads and update them to `adapter`, or the build breaks. Callers probably only use the constructor, but I shouldn't assume that. The `listener` field on `SelectableItemAdapter` stays as it is, because it really is the `ItemActionListener`.

Behaviour has to stay identical, so the control flow stays as it is, including the parts I would rather not touch in a rename. The subtitle and bar update still run even when selection mode is off. The unchecked cast to `MediaListFragment` remains, and so does the null handling when the activity isn't a `BaseActivity`. An existing or quick test should pin down three things. An open click with a valid adapter position calls `onItemOpen` with that position. A default click toggles selection only when `selectionEnabled` is true. A position of -1 does nothing. If such tests already exist, they should pass unchanged apart from field-name references.